The freeday button file in the team dashboard package imports Kotlin and Compose types from package names that do not exist, so it fails to compile alongside the rest of the dashboard. It should point at the real Kotlin and Compose runtime packages so it builds.

The file currently imports Unit from kg, Function1 and Function2 from xg, Lambda from yg, and Composer, ComposerImpl and MutableState from app.compose.runtime. Neighbouring dashboard classes are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. With mismatched types, this button's composable lambdas probably cannot be passed where those classes expect the standard types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl/MutableState. The g7.a_2 import stays; I don't yet know what it resolves to, so I leave it alone.

I only touch the imports. I'm not changing behaviour, so the documented rule stays: mode 0 shows confirmLabel, any other mode shows closeLabel, and both clear the state. I still need to check that the body compiles against the real signatures. For example, Lambda's constructor takes an arity, and MutableState's accessors must line up with how the body uses them. A test should render both modes and confirm the label chosen and that the state clears.